With the bucket fill's edge setting at level 1, border pixels should keep their colour and lose only 10% of their alpha (255 becomes 229). In practice, a border pixel that touches more than one filled pixel gets faded again on each touch, so it ends up noticeably more transparent than intended, and by different amounts along the edge. Each edge pixel should be faded exactly once, however many filled neighbours reach it. Pixels further out in the border must stay untouched. The list of edge points the fill hands back should also not contain repeats.

In `fillPixel`, a pixel that matches the old colour is painted and queued in `fillBorder`. Painting it stops it from matching again. An edge pixel is handled differently. It is faded (level 1), painted `fillColor` (higher levels) or left alone (level 0), and then appended to `cache` and, when `modifyDataIfPixBufferIsNotNull` is false, to `result`. Nothing records that the edge pixel was already handled. Every filled neighbour that reaches it, in four or eight directions, runs the level-1 fade again on the already faded alpha. It also adds the same point to `cache` and `result` once more. The repeated fade is the visible bug, and the duplicate entries are a side effect of the same cause.

I want the "already seen" check to happen before any change to the pixel. I could search the `cache` ArrayList with `contains`, but that is linear and the edge can be long. So I'll make `cache` a `LinkedHashSet` and use the return value of `add` as the gate: on a first visit it proceeds, otherwise it returns at once. That means building the point before the fade instead of after. `fillPixel`'s parameter becomes a `Set`, and `expandFill` returns `new ArrayList(cache)` so its callers still get an ArrayList in visit order. This relies on point equality. `android.graphics.Point` compares by x and y, but I still need to check what `IndexPoint` does about equality and its `level`. Within one fill, though, all points share the same level. Any other callers of `fillPixel` also need a look, since its parameter type changes.

A test should fill inside a red rectangle with edge level 1. It should check that the red pixel just inside the border (51,100) has alpha exactly 229, and that (50,100) is still solid red.